The message actions menu is hard to maintain because the names of its state holders do not match what they hold. One field called "selected" holds the reply target. The one called "reply" drives editing. "pin" receives the text of a failed message for resending. "edit" is the open-menu selection that every action clears. The shared content setter likewise calls its slots "text" and "error" even when it stores a whole message. Every field, parameter and local should say what it holds, and the menu's behaviour must not change at all.

MessageActionsContent holds nine values. Five of them are MutableState slots plus the message, chat, view model and context. Its invoke method builds remembered callbacks for each menu button. Reading what each callback does with its slots, the names are wrong. The slot passed to every callback as the last state argument, and cleared by MessageContentSetter after it writes, is the currently selected message whose menu is open. That slot is named editState. The slot that MessageContentSetter type 0 fills with the failed message's plain text for retry is named pinState, though it is really a draft. The slot that type 1 fills with the whole message is deleteState, which is really the delete candidate. The first and third constructor slots, selectedState and replyState, pair with the reply and edit actions, so they are better called replyState and editingState.

The cause is naming, not logic. With five MutableState values of the same type, the compiler cannot catch a mix-up. Misleading names make a real mix-up very likely the next time someone adds an action.

I rename only and keep every positional slot where it is. The constructor's first argument stays first, the third stays third, and so on. Each MessageStateAction, MessageActionCallback, ClipboardAction, MessageTextUpdater and MessageContentSetter call then gets the same underlying state in the same position as before. Each composer.changed dirty check also compares the same objects in the same order. I could reorder the parameters to group the state slots by meaning, and the declaration reads as if it wants that. I reject it. Reordering would force every call site to change. Because all these parameters share one type, a slip there compiles silently and swaps behaviour. Keeping the order means existing callers still work, which I will confirm by checking the call sites, and anything that refers to these fields by name needs a look.

MessageContentSetter gets the same treatment. Its first state was called textState even though contentType 1 stores the whole TdApi.Message into it, so it becomes targetState. Its second was errorState, yet both branches simply reset it to null; it becomes selectedMessageState to match the menu.

The edge cases are about keeping the conditions exactly as they are. Edit is offered only when message.isOutgoing is set and the content is TdApi.MessageText. Retry is offered only when sendingState is TdApi.MessageSendingStateFailed and the content is TdApi.MessageText. The retry setter casts to MessageText, so that guard must stay paired with it. The replaceable group keys and the dirty-check composition also stay unchanged, so recomposition keeps stable lambdas. Other files with matching renames still need review, and I don't assume what they contain.

A test should pin down which state each action writes, because a swapped argument would compile. Retry on a failed outgoing text message should put its text into the draft state and clear the selected-message state. Delete should store the message itself in the delete-candidate state and clear the selection. The reply, copy and reaction callbacks should receive the same states as before. Edit should appear only for outgoing text, and retry only for failed text.